The bask (晒单) list adapter, and several other list adapters in the app, each repeat the same BaseAdapter plumbing: storing the context and list, count, item and id lookups, inflating the row layout, and a `updata` refresh method. Each also builds its own identical photo DisplayImageOptions (loading placeholder, exact scaling, RGB_565, memory and disk cache). This duplication makes the adapters noisy and lets the image settings drift apart. The bask list adapter should keep exactly the same rows, images and click behaviour, but carry only its row-binding logic. Its image settings should come from one shared definition.

Today BaskListAdapter extends BaseAdapter directly. It keeps its own mContext and mData fields and implements getCount, getItem and getItemId itself. getItem returns Object, and getItemId returns the position. In getView it inflates R.layout.adapter_bask_lits_item with a null parent when convertView is null and fills a ViewHolder. It binds the bean at that position, wires the praise and comment listeners, and returns the view. The constructor builds a DisplayImageOptions with the loading drawable, ImageScaleType.EXACTLY, RGB_565 and both caches. MyBaskAdapter has the same builder, and the activities in the bask package have the same boilerplate in their inner adapters.

I want a generic list adapter base, typed on the bean, that owns the context, the list, the count, item and id methods, and inflation of a layout id passed to its constructor. Subclasses then override a single protected bindView that receives the view, the bean and the position. For the images I prefer one shared factory, a photo() call, over copying the builder again or passing options through the constructor. The copies are identical today, and one factory keeps them that way. Initialising the field inline means the constructor shrinks to a call to super with the layout id.

With inflation moved to the base, bindView can no longer tell a fresh view from a recycled one by checking convertView for null. Instead I read the tag and build the ViewHolder when the tag is null, then set it as the tag. That works for both fresh and recycled rows as long as nothing else tags the row root. Position stays final because the praise and comment listeners capture it. The bean now arrives as a parameter instead of being read with mData.get(position).

There are edge cases to check. The old code inflated with a null parent. If the base inflates against the parent, the row's root layout params start to apply, and item heights could change. I'll confirm how the base inflates and compare the row visually. getItem becoming typed is harmless for callers that cast, but any code that depends on the Object signature needs a look.

The local `updata` method goes away, so every caller of BaskListAdapter.updata needs a look. The base probably offers an equivalent refresh with the same name, and if it doesn't, callers have to move to whatever the base provides. Existing constructor callers keep the same (Context, List) signature. The same conversion applies to MyBaskAdapter and to the inner adapters in BaskDetailsActivity and BaskCommentActivity, which now import the shared base and options. Any leftover imports there, such as Bitmap, LayoutInflater, ViewGroup, BaseAdapter and ImageScaleType, can be dropped.

A test should pin down a few things. The adapter reports the list's size. getView returns a view inflated from adapter_bask_lits_item with name, time and comment count bound from the bean at that position. Recycling a view reuses the same ViewHolder instead of creating a new one. The praise and comment callbacks receive the correct position. Finally, the photo options still use the loading placeholder, EXACTLY scaling, RGB_565 and both caches.